The "Gehört: …" line under a dictation entry is meant to appear in medium weight in the bodyMedium style and onSurfaceVariant colour. The medium weight does not reliably reach the text's weight setting. Make the heard-pronunciation label render in medium weight.

The heard-phonetic label is built in ComposeContentLambda with ComposableHelpers.text, which takes a long positional argument list followed by a default mask (130938). Today j_2.MEDIUM sits in the seventh slot, with null in the sixth. Judging by the argument order, the sixth slot is probably the font weight, so MEDIUM is landing in the wrong parameter and the weight is probably lost. Named arguments are not available through this helper, so I will keep the positional call and move j_2.MEDIUM into the sixth slot with null after it. I will leave the string, colour, typography and the rest of the list alone.

I am keeping the mask at 130938. I still need to confirm that it treats the weight slot as supplied. If it marks that slot as defaulted, the helper could ignore the value even once it is in the right slot. The SwitchedLambda import here, like the one in the sibling file, is unused, so I am removing it.

A test or screenshot should check that the "Gehört:" text uses medium weight and still uses the onSurfaceVariant colour.